The horizontal image/video strip misbehaves in three ways. Loading a new set of URLs stacks the new items on top of the old ones. In right-to-left layouts the wrong item is picked as the video to play, because the padding items at the edges are not accounted for. And deciding between "snap now" and "let the fling finish" uses a fixed speed that ignores screen density. All three should work correctly on every layout and device.

In addImageViews I build a fresh itemViews list and add the new views into container, but I never clear container first. Every reload therefore appends to whatever was already there, and the page indices stop matching the views. I'll clear container at the start and set videoPending back to true. Probably that flag tells later code that a video still has to start, so a reload has to re-arm it. The RTL branch marks the video at i == size - 1. The loop seems to include sideItemCount padding items at each end, since elsewhere I report currentPage - sideItemCount, so the last real item is at size - 1 - sideItemCount. The non-RTL branch takes the first item that has an image, so I'll leave it alone.

On finger-up I read the X velocity in pixels per second and snap right away when it is below 100. A raw pixel constant means different physical speeds on different densities. The natural threshold is the system's scaled minimum fling velocity from ViewConfiguration. Below it the framework would not start a fling anyway, and then nothing would ever settle the row. So I'll compare against that and include the equal case with <=, and I'll update the comment to match. I need to check that context is the field I expect here. A test should cover three things: reloading with a shorter list leaves exactly its items, RTL with sideItemCount > 0 plays the last real item, and a release exactly at the minimum fling velocity snaps immediately.